ShopCartResultPrice carries two English comments on wholeSitePromotionFlag, one on the field and one in the constructor. Both only restate the existing inline note that this is the checkbox availability flag, and they add noise to a plain data bean. Remove that redundant commentary and leave the class behaviour exactly as it is.

Right now wholeSitePromotionFlag in ShopCartResultPrice has a block comment on the field and a line comment before its assignment in the constructor. Both repeat the trailing inline note (可用勾选), which already marks it as the flag for whether the checkbox may be ticked. The field comment also points out that the code never checks the flag's value. That is true, but it belongs to whoever reads the flag, not to this bean. The extra text says nothing the inline note does not, and it makes the field and constructor harder to scan.

I'm deleting both English comments and keeping the inline 可用勾选 notes. They are short and sit right on the field and the assignment. I'm not rewriting the notes in English, so the file keeps one consistent style. The field declaration and the constructor assignment stay the same, so serialization and every caller are unaffected. This is a comment-only edit, so no test needs to change. A normal compile is enough to confirm that nothing else moved.